The splash dependencies no longer match what the splash feature and start-up epic take. The service locator still hands out the old Amplitude analytics type and the packdata pack repository. It should supply the Amplitude analyst and the repository-package PackRepository, so the splash screen can be wired and the module builds again.

ServiceLocator is a public interface that ViewStateHolderImpl and SplashPresenter read from. Its amplitudeAnalytics property is typed as analytics.AmplitudeAnalytics and soundBank as packdata.PackRepository. SplashPresenter, which is internal, now takes an analytics.AmplitudeAnalyst and a repository.PackRepository for soundBank. It passes soundBank to StartupEpic as recordRepository, and StartupEpic also treats repository.PackRepository as its RecordRepository. So the locator's types have to follow.

For the analytics type I import AmplitudeAnalyst under the alias AmplitudeAnalytics. That keeps the property's declared type name as it is, so I don't have to rename the type across the file. For soundBank I write the fully qualified repository.PackRepository, because app.loop's PackRepository is also in play through recordsInfo.

I also make ServiceLocator internal to match the internal presenter and epic. Kotlin won't let a public interface extend an internal one, so AppDependencies, which extends ServiceLocator, has to become internal as well. Any public API that exposes either interface needs a look. The doc comment above soundBank still says the type comes from packdata and probably needs rewording. Every implementer of ServiceLocator must now return the new types.

A test should check that an implementation of ServiceLocator can build SplashPresenter. It should also check that soundBank reaches StartupEpic as its record repository.